The splash screen is wired to helper types the rest of the app is dropping: a team-DAO shared-flow holder used as its coroutine scope, a custom dispatcher type, and an older preference wrapper. Its routing and session-clearing work should run in a scope tied to the activity's lifecycle, so nothing outlives the screen. Preferences should go through the shared inbox helper. The signed-in splash content should play the same light or dark animation the activity preloads. The routing code and the cleanup coroutine also need to reach the activity's view model and workspace repository.

Today `SplashActivity` launches two coroutines through `FlowUtils2.createLazyWithDefaults`. The first is the session-clearing work in `onCreate` when `savedInstanceState` is null. The second is `SplashRouteContinuation` in `initializeApp`. Both get their scope from `GlanceActionUtils.getOrCreateSharedFlow(this.teamDao)`. That scope is keyed on the DAO, not on the activity, so it probably outlives the splash screen. A routing coroutine that survives a destroyed activity is the wrong shape. The same code uses `CoroutineDispatcher2` for `Dispatchers3.defaultDispatcher`, and `PreferenceKeys` for the wallpaper-colour flag and the `SUB_PLAN_DATA` write. Other code is moving away from both of those and from `SharedFlowHolder`; the application class, for example, now uses kotlinx `CoroutineDispatcher` and no longer imports `PreferenceKeys`.

The scope replacement I reach for is `LifecycleOwnerKt.getLifecycleScope(this)`. The activity is already a lifecycle owner, so this is the natural scope. Work is cancelled when the screen is destroyed, and I don't need a hand-managed holder. I could keep a shared holder with a different key, but that keeps the lifetime problem.

For preferences I switch to `InboxUtils4.getPrefBoolean` and `InboxUtils4.putPrefString`. I keep the same key, default and argument order, so behaviour should not change. The `PreferenceStore store` local in `onCreate` is never read, so it can go. The `defaultDispatcher` local only changes type, to kotlinx `CoroutineDispatcher`.

The splash content is now a Kotlin composable, `SplashScreenContent`, and it needs to know which Lottie asset `initializeApp` chose. `initializeApp` builds the name from `image0`, the theme suffix and `.json`, then preloads it under the `asset_` cache key. I store that name on the activity so the composable can load the same asset with the same cache key. The field defaults to `image0.json`, the light asset. `ShowSplashRunnable` only sets content when `show` is true, and `onCreate` posts it with `false`, so the default probably never shows. It still leaves a valid asset if the content is ever built before `initializeApp` runs.

The routing and cleanup code, `SplashRouteContinuation`/`routeFromSplash` and `ActionCoroutine2`, must reach the view model and the repository. I add plain accessors: `getViewModel()` reads `viewModelLazy`, and `getWorkspaceRemoteRepository()` returns `dataStore`. Those callers still need a look to confirm they use these names. I also add an `INITIAL_VALUE` constant of 0 next to `$stable` for the Compose callers that read it.

One edge case matters. With the lifecycle scope, the session-clearing coroutine is cancelled if the activity is destroyed mid-way. I should check it is idempotent or quick enough that a partial run on a fast finish does no harm. I also need to confirm that `FlowUtils2.createLazyWithDefaults` accepts a kotlinx `CoroutineScope` and a kotlinx dispatcher, which `MainDispatcher.dispatcher` is passed as.

A test should pin down four things:
- In dark mode the stored asset name is `image0_dark.json`, and in light mode it is `image0.json`.
- Routing starts in the lifecycle scope and is cancelled when the activity is destroyed.
- The wallpaper-colour flag still defaults to true, and the theme overlay is still applied when it is set.
- `SUB_PLAN_DATA` is still written whenever the Gson output is non-null.